The online match view model still imports `TaulerConfig` from the `r2` package and calls null checks through `we.KotlinIntrinsics`. Both are unclear names that do not match where these classes are expected to live, so the file is hard to read and probably fails to compile against the current project layout. The file should refer to the config class in its `config` package and use the standard Kotlin runtime's parameter null check, with the same behaviour as today: the same parameters get checked, under the same reported names, before each call is forwarded.

Right now `OnlineMatchViewModel` holds no state. Each public method forwards to `viewModelComm`. Several of them first guard a non-null parameter with `KotlinIntrinsics.checkNotNullParameter`, which covers `tauler` in `getGameDefinitionAndTurns`, `isInTheMiddleOfTurn` and `saveTempStatusIfNeeded`, `jugador` in `onPlayerFinished`, and `idMatch` in `setIdMatch`. Those calls come from `we.KotlinIntrinsics`, and `TaulerConfig` comes from `r2`. Neither package name says anything, and the rest of the project probably expects `config.TaulerConfig` and `kotlin.jvm.internal.Intrinsics`. The file has to point at those.

The fix is to change the two imports and call `Intrinsics.checkNotNullParameter` at each check site. I keep the explicit checks rather than dropping them. The forwarding methods rely on them to fail fast with a named parameter before anything reaches `viewModelComm`. The message strings stay exactly as they are, including `"value"` in `setIdMatch` even though the Java parameter is named `idMatch`. That is presumably the name the Kotlin property setter reports, so any code or test that reads the message keeps working. The nullable parameters, such as `gameDefinitionAndTurns`, stay unchecked as before.

Before building, I still need to confirm that `config.TaulerConfig` exists with the same API, and that the Kotlin stdlib is on the classpath so `Intrinsics` resolves. If other files still import from `r2` or `we`, they will need the same treatment, but that is outside this file. A test should pass null to each guarded method and check that an exception names `tauler`, `jugador` or `value` and that `viewModelComm` is never called. A second test should pass valid arguments and check that each call reaches `viewModelComm` with the same arguments.